When the game activity is recreated while the payment dialog is open, as happens on rotation or on a configuration change, the restored dialog loses the order details. It then posts an empty or wrong payment request. The dialog needs to survive recreation and submit the same order, with the same amount and CP order id.

PayWayDialog keeps the order fields (server, role, goodsId, goodName, money, cpOrderId, ext) in instance fields that the constructor sets. onActivityCreated builds the pay params from those fields and from mContext. When the activity is recreated, the fragment framework probably rebuilds the dialog through a no-arg constructor, so those fields come back null and the pay params are built from nothing. Saving the fields in onSaveInstanceState would also work. Fragment arguments are the standard mechanism, though, and they are restored automatically. So the constructor will put each field into a Bundle through setArguments. onActivityCreated will read the fields back from getArguments() and take mContext from getActivity(). An empty ext string is a valid value and must pass through unchanged.

The test opens the dialog with money "30" and cpOrderId "cp-2" and waits for the web view. It then clears PostingWebView.body and calls main.recreate(). It should assert that a new post arrives and that its money and cpOrderId still match the original order.